The shared object that UI code uses to send protocol requests (removing contacts, sending attachments, group members and invites, presence, roster refresh) is exposed on App under the name `command`. That name suggests a UI command handler rather than the network session. Callers should reach it under a name that says it is the session, so the code reads clearly and stops being confused with `CommandHandler` commands.

In ContactTools, the `leave` branch calls `App.command.sendContactRemove` on the owner contact of a `ContactSession`. The slot-attachment path calls `sendAttachment`, and the group path calls `sendGroupMembers` or `sendGroupInvite`. All of them go through `App.command`. The same field also carries state such as `reconnecting` and `transportMode`, and methods like `getLocalAddress` and `fetchProfile`. That makes it plainly the connection session. Inside a class that implements `CommandHandler` and compares `c` against commands, the name `command` is misleading.

I am renaming the App field to `session` and updating every caller in one pass. This includes ContactList and MXit, plus any other files that still need a look. A compatibility alias would keep the confusing name alive. Behaviour must not change. Arguments, call order, and the following `App.showPrevious()` stay as they are. The real check is that the project compiles with no `App.command` left. After that, a quick check should confirm that leaving a contact session still sends the removal and returns to the previous screen.